The cache entities for RAC advanced mode, fan speed and air flow each name their main string field differently (mode, stage, airFlow), while other entries use plain value. This makes the cache model inconsistent and hard to handle generically. The fields should share one uniform name.

Today the mappers that turn StringValue into RacCacheEntity entries fill a field named mode for AdvancedMode, stage for FanSpeed and airFlow for AirFlow, each from StringValue.value. The names depend on the entity, so any code that reads or writes the current setting has to know every entity's own field name. I want a single field name, value, which matches the source property and probably other entries in RacCacheEntity. That lets common handling treat these entries alike.

The rename happens in RacCacheEntity itself. These mapper functions only switch to the new argument name. allowedValues and writeable stay exactly as they are. Every reader of .mode, .stage or .airFlow on these types has to move to .value: UI mappers, equality checks, any persistence or serialization keyed on the field name. Stored cache data might use the old names and still needs a look. A test should check that each mapper copies value and writeable over unchanged, and that the FanSpeed and AirFlow mappers copy allowedValues (empty when null).